When a meeting is loaded from the local database, it carries no information about the other person involved. The meeting screens need to show who the user is meeting with. For the signed-in user's own requests that is the invitee, and otherwise it is the creator.

Today the cursor-to-meeting mapping in MeetingDatabaseHelper fills the columns and resolves the place with one extra lookup per meeting via loadMeetingPlace(meeting.placeId). The participant is left unset, so any view that wants a name or avatar has to do its own lookup. I want the helper to resolve the counterpart the same way it resolves the place. It reads the current user from UserManager.getUserProfile(). If that user's id equals meeting.createdBy, it loads meeting.invited; otherwise it loads meeting.createdBy. It then fetches that participant from ConferenceDatabase, using MKApp.instance as the context.

This adds one more query per row, the same cost pattern the place lookup already accepepts. The profile can be null, for example when signed out, and in that case the code falls back to the creator rather than failing. getParticipant probably returns null for unknown ids, so consumers still need a look to make sure they tolerate a null participant. A test should pin down that a meeting created by the signed-in user resolves to the invitee, that one created by someone else resolves to the creator, and that a null profile resolves to the creator.